TutorialPopup still looks up the "Cup of Coffee" energy commodity through the old StoreItem type. CaseService.getAllCommodities() and the sibling BankPopup already work with ShopCommodityItem. The tutorial's coffee lookup should use the same commodity type so the popup compiles and behaves consistently with the bank flow.

Today TutorialPopup imports StoreItem from the data.game.shop.commodity package. It calls CollectionUtils.findFirst over CaseService's getAllCommodities(), using a Matcher<StoreItem, String> that compares itemName against "Cup of Coffee". BankPopup performs the same search typed as ShopCommodityItem, so the commodity list is probably ShopCommodityItem now. The tutorial's StoreItem typing then no longer matches what findFirst is handed. The fix is to switch the import to com.telrilin.projectx.shop.commodity.ShopCommodityItem and retype the local energyItem and the anonymous Matcher's generics and parameter.

I keep the matching logic as it is: an exact equals on itemName with "Cup of Coffee". I also keep CollectionUtils.findFirst, which BankPopup is moving onto as well. Adding a cast or an adapter back to StoreItem would only paper over the mismatch. Whatever reads energyItem further down this method still needs a look, to confirm the fields it uses exist on ShopCommodityItem. A test should check that the tutorial resolves the coffee commodity by its exact name from getAllCommodities(). It should also cover what happens when no commodity matches.